When the rate guide screen is open, pressing the system Back key dismisses it without reporting a close. The game waiting on the result gets no close answer. Back should leave the guide exactly as tapping its close button does, so callers always get an outcome.

Right now only the rate_guide_close button's listener calls RateGuide.getInstance().onCloseClicked() and then finish(). Back falls through to the default Activity behaviour. That finishes the screen but never tells RateGuide, so the callback registered through showRateDialog (the "onRate" handler in the test) probably never receives its close code. I could copy the two calls into an onBackPressed override. Moving them there and pointing the close button at onBackPressed is cleaner, because both paths then share one definition of "close" and cannot drift apart.

The rate and feedback buttons keep their own handling and still call finish() directly, so they don't go through onCloseClicked. The override skips super.onBackPressed() because finish() already does the dismissal. The test should open RateGuideActivity after showRateDialog, call onBackPressed, and check that the callback receives the same code close produces, "2".